The handler message-code constants in BalanceBangActivity, and the matching ones in BangActivity and TigerActivity, begin with a "WSG" prefix that looks like a typo for "MSG". They should be renamed to the conventional prefix so readers recognise them as Handler message codes.

In BalanceBangActivity, WSG_WHAT_GET_RANK is a public static final int set to 0. The Handler's handleMessage switch uses it to call updateView on the thread that created the activity. The response callback sends it through handler.sendEmptyMessage once percent has been read from the map. Nothing is wrong at runtime. The "W" is probably just a slip for "M", since these are Message.what codes. I am doing a pure rename and keeping the value 0, so the switch and the send stay in step.

The same misspelling appears in BangActivity (WSG_WHAT_GET_RANK) and TigerActivity (WSG_WHAT_COUNT). I rename those too, so the prefix is consistent across the activities. Because the constants are public, I still need to check whether any other class refers to them by the old name. A test would only confirm that the build compiles and that rank updates still reach updateView.